Deserializing a survey's questions only works when Gson passes its own internal context implementation to the question deserializer. Each branch of the polymorphic "type" switch casts the JsonDeserializationContext to TreeTypeAdapter.GsonContextImpl, so any other context, such as a test double or a differently configured Gson, throws ClassCastException. The code also imports Gson types through unusual package names. Question deserialization should work with any JsonDeserializationContext and use the standard com.google.gson types, while still picking the right concrete Question subclass from the "type" member.

Today the nested deserializer inside Question reads the JSON "type" member and switches on it. The cases are "checkboxes", "faces_rating", "grade", "open", "selection" and "star_rating", and each one produces a concrete subclass such as CheckboxesQuestion or StarRatingQuestion. Every case casts the incoming context to TreeTypeAdapter.GsonContextImpl before it calls deserialize. A comment on the first case says this plainly: any other context implementation throws ClassCastException at that point. The JSON types come from a json package and the cast target comes from bind, which are not the usual com.google.gson names.

The cast buys nothing. JsonDeserializationContext already declares deserialize(JsonElement, Type), so calling it on the interface has the same effect. The existing doc comment explains why we ask the context for the concrete class rather than Question, and that reasoning still holds. Dropping the cast keeps that behaviour and removes the coupling to Gson's internal class, which also lets tests pass a simple fake context. So I call context.deserialize directly in all six cases, remove the bind.TreeTypeAdapter import, and import JsonDeserializationContext, JsonDeserializer and JsonElement from com.google.gson.

I also want a clearer name for the class. QuestionDeserializer repeats its outer class, so I rename it to Question.Adapter. The class comment and the OpenType comment both refer to the deserializer by name, and they need to follow the rename. The OpenType comment matters most, because it warns that the @SerializedName("open") value must match the case label in the switch. The message strings assigned in each branch are left as they are.

Other code probably registers this deserializer under its old name, perhaps in a GsonBuilder setup or a DI module, and that registration has to be updated. I still need to search the project for QuestionDeserializer and for any other use of the cast pattern. The default branch of the switch stays as it is, so unknown type names behave as before. Subclasses that hold answer options, such as the checkboxes and selection questions, probably depend on the Variant type for their options. The new standalone Variant class, which has @SerializedName fields and its own Parcelable, fits that, but I need to check how those subclasses reference it.

A test should deserialize one JSON object for each of the six type names and assert the concrete class and its fields. It should do this both through a real Gson built with the adapter registered and through a hand-written JsonDeserializationContext stub. The stub case is the one that used to fail with ClassCastException. One more test should check that an unknown type still goes to the default path.